The stadium details screen, like several other screens, drives its views through mAQuery with single-letter methods such as c, a and i. Nobody can tell what these calls do without looking them up. The calls should use clear, descriptive method names so the screens can be read and maintained safely.

In initView the stadium's name, info and address go into tv_name, tv_details and tv_address. The ImageView for iv_pic is stored in mPic. iv_right_operation gets the share drawable and this activity as its click listener. It is set only here, after the stadium is known. The trouble is that the method names are unclear and overloaded. a(...) sets text in one place and a click listener in another. i() returns an ImageView, while i(int) sets an image resource.

I want to use the descriptive chain on the same helper: id to select a view, text, image and clicked to set things, and getImageView to read. Each call keeps its meaning, and the share listener is still attached only after the stadium is set. I still need to confirm the mAQuery type exposes these names. The same calls appear in the game, team, player and team-creation screens, so I'll convert them together and keep the code base consistent. A test should check that the three text views show the stadium's fields, that mPic is the iv_pic view, and that tapping the share button reaches onClick.